The VIP purchase screen's view binding refers to the old names of the click-listener classes for the buy button and the close icon. Those classes are being renamed across the project, so the binding must use the new names and both taps must keep working.

Right now the binding finds `bt_buy` and `finish`, keeps them in `btBuyView` and `finishView`, and gives each its own listener class. Each class gets the binding and the target. The binding's own text calls the handler method `onViewClicked`. Listener classes are being renamed all over the project. The feedback screen's binding and `ChatActivity`'s dialog listeners move to new names, and the audio room adapter's inline lambda becomes a listener class. This binding has to follow, or it breaks as soon as the old classes are gone.

I could go back to anonymous inner listeners, but the project keeps these as separate classes that take the binding and target. So I only swap the constructor calls and change nothing else in the binding. The new names are ordinal rather than descriptive, so the real risk is a mix-up. The first class must stay on the buy button and the second on the close icon. A test should tap each view and check that the target receives `onViewClicked` with that same view. It should also confirm that unbinding still clears both stored views and their listeners.